In the card detail code, the two places that call proxy.parseHeaders store the returned Hashtable in a local variable called "test". The name says nothing about what the table holds. It reads like leftover debugging, and it makes the loops that build the "other" suggestions block harder to follow. I'd like the variable to have a name that says it holds the parsed headers, in both places. The generated HTML, the order suggestions appear in, and when a card gets added should all stay exactly as they are now.

Right now each of the two fetch paths does the same thing. It takes the fetch result, adds "<br/>", and calls proxy.parseHeaders(sourcelangCode, targetLangCode, src) into a raw Hashtable named test. If test is not null, it walks test.keys(). For each key it appends a bold R.string.other label and the value, then splits the value's toString() on commas to get suggestions. The first path adds a card only when !test.isEmpty(). The second adds one only when test.size()>0. Every one of those reads goes through a name that hides what the table is, and the surrounding comments already call its entries header values and header blocks.

The fix is a pure local rename to headers in both blocks. I'll cover the declaration, the null check, the keys() enumeration, both get(header) calls, and the final emptiness or size check. The name fits because the method is parseHeaders and the enumeration variable already binds each key to header. The rename must be complete inside each block. Any use I miss would fail to compile, so the compiler will catch a partial edit. Each block declares its own local, so I rename both separately.

The code also invites a real cleanup, and I'm deliberately not doing it here. I could pull the duplicated loop into one helper, add generics to the raw Hashtable, or make the two emptiness checks match each other. Each of those risks changing behaviour, and this change is meant to be readability only. The two paths already differ in small ways. The second guards against a null fetchAnswer and the first does not, and the first also takes progressBarId where the second takes progresBarId. I'm leaving all of that alone. The misspelled progresBarId parameter is tempting to fix, but it is probably declared in the enclosing method signature, which I'd have to look at first, so it stays out of scope.

There is nothing to update outside these blocks, because test was local to them. No existing test should need changes. If one exists or gets added, it should confirm the output is unchanged: for a given parseHeaders table, the htmlBody text is the same, the comma split still keeps the leading space on pieces after the first, and a card is still added only when the table is non-empty.